Endpoint addresses are hard-coded as string literals inside individual fragments, and the hosts differ from fragment to fragment. We want every screen to take its endpoint from one shared place. That way hosts stay consistent and a backend move means editing one spot, not hunting through fragments.

In SeeAllFragment the specializations fetch builds its request address from an inline literal that carries a host and a "<searchstring>" placeholder. That placeholder is then replaced with the lowercased mSearchString. Other fragments do the same with different literal hosts. The district lookup, for example, points at one host in one fragment and another host in a second. That drift is the real problem. I'll point this call at a shared UrlConstants entry instead of the literal. The same holds for OTP, terms, country code, porting and locality.

The substitution logic has to stay exactly as it is. The shared value still needs to contain the literal "<searchstring>" token, or the replace call will silently do nothing. The lowercasing stays, and the adapter still gets the original text. I'll still need to confirm that the constant's host and path match what the backend expects. A test should check that the built address for a given search string ends with the lowercased term in place of the placeholder.